SubmitExecuteContext sits in the http domain action package, but it is a submit-response DTO that the application layer should own. It needs to live with the application-layer action response DTOs so the layering reads correctly. Every class that uses it should keep compiling and behave exactly as before.

This file imports SubmitExecuteContext from com.drarenor.athena.atmc.http.domain.action, next to SubmitAction and SubmitActionDTO. The class is a response-side context object, so it belongs with the other application-layer action response DTOs. I am moving it to com.drarenor.athena.atmc.application.dto.response.action and keeping the class name. Here that means changing only the import. SubmitAction and SubmitActionDTO stay where they are. The rest of the file's code should not need to change, as long as the moved class keeps the same fields and methods.

I am not leaving a deprecated copy or subclass in the old package. Two types with the same simple name would confuse imports and serialization. The old class should be deleted once nothing references it. The same import swap is needed in every other user: SubmitAction, which holds an executeContext field, the devops event listeners, the PTM/ASA handlers and the submit executors. I still need to check for string or reflective references to the old package, such as Jackson type info or config. A full compile plus the existing submit-flow tests should confirm nothing changed.